No test covers what happens when a file open in the editor has been changed on disk by another program before it is saved. If the user refuses to overwrite, the outside change must stay intact. If they force the save, the editor's content must be written, with a byte-order mark when that option is on. A regression here would silently lose user data.

The test class already loads documents through a load helper that takes the text and the encoding. saveToFile takes a second argument that seems to force the save, and it returns whether it wrote. I want a test that writes "<b/>" over the opened file and pushes its modification time forward, so the editor sees the file as changed outside. Rather than drive the confirmation dialog, I answer it through the OVERWRITE_MODIFIED_FILE property, which probably holds a remembered "No". Setting it to "false" should make saveToFile(null, false) return false and leave "<b/>" on disk.

Then I turn on WRITE_BOM and call saveToFile(null, true). The test should pin down that it returns true, that the first byte is 0xEF, and that the decoded text ends with "<a/>" plus Config.getNewLine(). Checking only the ending keeps the test independent of whatever header the writer adds. Two points still need a look: whether setLastModified works on every filesystem, and whether other tests reset these Config properties between runs.